The viewer tests check that a photo already stored with a form shows up in the viewer's strip. Nothing checks that a photo taken from inside a viewer screen gets the date stamp, the way photos from the entry forms do. A regression there would go unnoticed. I want the viewer test to cover this.

Today the viewers test opens a viewer and checks that the stored photo decodes to red pixels in the strip. The entry forms test already has a stamp check that counts strongly blue pixels in the region x 640 to 800, y 700 to 740. That check is inline inside the stored-photo assertion, so I pull it out into a static helper, assertDateStamped(Bitmap, name), that both tests can call. The viewer test also needs the file the camera wrote, and AppTestSupport.takePhoto currently returns void and keeps that file to itself. Having it return the file is simpler than working out the path a second time from the camera intent's EXTRA_OUTPUT.

In the viewer test I open View_Excise_Form_1_Activity for form 1 and take a green photo, since a non-blue photo keeps the blue stamp distinguishable. Then I read the file's bytes with Files.readAllBytes, decode them with BitmapFactory, and assert the stamp, using the file name as the failure label. The helper's premise is a watermarked photo, so the viewer has to save at the same size as the entry form, or the fixed pixel region would miss the stamp. That probably needs a look. Existing callers of takePhoto can ignore the return value.